Item definition helpers are returning wrong results. Text with a "%1" placeholder comes back unchanged, and a "none" value of 0xFFFF read for the default child, the child ids or colourC never becomes -1. The model and icon caches never return what was stored, so each call reloads from the file store. `getBodyModel` loads the leg model instead of the body model, and some emptiness checks decode the id wrongly. Each lookup should decode its id the same way everywhere, map the 0xFFFF marker to -1, substitute the placeholder, and return the correct cached asset.

In this class, each id field is stored scaled, and every read has to multiply by that field's own decoding constant to get the real value. Most accessors do that at one or two sites and use different constants at the others. In `getBodyModelCached`, the negativity guard, the cache lookup, the load and the cache add each decode `bodyModelId` differently. Only the `loadModelData` call uses -1039819635. The cache key written on add therefore never matches the key read on lookup, so the cache never hits, and the guard tests a meaningless product. The head-model getter has the same fault: only its guard uses 953756281. The icon-sprite getter is the same again: its guard and its add use 1731359987, but its lookup and decode do not.

For each field I will use the constant already applied in the place that clearly means "the id". That is the `loadModelData` argument for body, and the guard (plus the add, for the icon) for head and icon. I will use that constant at every site in the same method. I am not choosing another constant, because these sites already agree with each other. Once guard, lookup, load and add all see the same decoded id, the cache key round-trips. `getBodyModel` has a separate bug: it reads `legModelId` throughout. Going by its name and its body-model sibling, it should use `bodyModelId` with -1039819635. It then behaves the same as `getBodyModelCached`, and that duplication looks acceptable for now.

The sentinel checks compare the result of `readUnsignedShort` with large arbitrary integers. An unsigned short read can only return 0 to 65535, so those branches can never fire. The "absent" marker for these two-byte ids is 65535, so colourC, `defaultChild` and each entry of `childIds` should compare against 65535 and become -1 on a match. Other unsigned-short reads in the file may have the same problem and still need a look. I am limiting this to the ones I have found.

`formatText` declares `text` inside the for-initialiser. After the loop that local is out of scope, so `return text` silently resolves to the field `this.text`. Every substitution is thrown away and the raw template comes back. The fix is to declare the local before the loop so the substituted string is what gets returned. Text with several "%1" occurrences is still handled, because the loop keeps searching until `indexOf` returns a negative value. A null field would still throw, as it does today.

One edge case is that body and head models share `modelCache`, keyed by the decoded model id. If a body and head id are equal they will share an entry. That seems right, since both load from the same file store by the same id. A negative decoded id still returns null before touching the cache.

Tests should cover the following. `formatText` turns "x %1 y %1" into the number on both sides. Decoding opcode 18 with 0xFFFF gives -1 for the default child and for colourC. A child id of 0xFFFF decodes to -1. Calling each model or sprite getter twice returns the identical instance the second time. `getBodyModel` asks the loader for the body id, not the leg id.